The followed-users list has three problems. It crashes when a user has no exhibition list. The exhibition strip never appears, even for entries that should show it. In the other case, the blue and yellow verification badges are not updated, so recycled rows can show the wrong badge.

Each row should:
- count a missing list as zero exhibitions,
- show the strip where intended,
- always reflect the user's identity and enterprise authentication.

The header chain in `convert` builds the "展览: " text from `item.getShowList().size()`. When the server omits the list, that call throws a NullPointerException. I treat a null list as 0 before passing it to `StringUtils.numeralAbbreviation`. I keep it an inline conditional, so the line stays part of the fluent chain.

Further down there is a branch that probably depends on the exhibition data. Its first arm ends with `helper.setGone(R.id.item_recyclerview, false)`, and so does the else arm. With BaseQuickAdapter's `setGone(id, visible)`, false means GONE, so the nested RecyclerView is hidden for every item. The first arm should pass true.

The else arm never touches `iv_vip_blue` or `iv_vip_yellow`. Because ViewHolders are reused, a row can keep a badge left over from an earlier item. So I set them there from `getIdentityAuthentication() != 0` and `getEnterpriseAuthentication() != 0`. I should check that the first arm already sets both badges the same way.

A test should cover three things:
- a null show list binds without crashing and shows a zero count,
- the strip is visible in the first case and gone in the else case,
- each badge follows its authentication flag after the view is recycled.